The transaction metadata finder reports every read error with the component identifier written out as the literal "4002". The same literal is repeated in each finder method, and it also appears in the related business objects, the transaction bean and the metadata component. Nothing marks it as the transaction metadata component's ID, and if the value ever changes, every copy has to be found and edited by hand. Error reporting should instead refer to one shared, named identifier for this component, so the value is defined in one place and reads clearly wherever an error is raised.

Each public lookup in DWLTransactionMetadataFinder follows the same pattern. When the query returns nothing, whether a null object or an empty vector, it calls DWLExceptionUtils.addErrorToStatus with severity 9L, the component string "4002", error type "READERR", reason "10201", and the lookup keys as params. Any exception is routed through DWLExceptionUtils.handleException with the same 9L, "4002" and "READERR", plus a reason code specific to the method: 15601, 16001, 16501, 16901, 15501, 15901 (which two lookups share), 16401 and 16801. The component ID is the only part of these calls that identifies which component raised the error, yet it is an unnamed magic string.

The problem is maintainability and intent rather than behaviour. "4002" is scattered across this finder and the neighbouring classes: the insert and update paths in DWLTransactionMetadataTxnBean, the BObjs' update validation (DWLBusinessTxnBObj, DWLInternalTxnBObj, DWLGroupTableBObj, DWLBusinessTxnResponseBObj, InqLevelQueryBObj), and DWLTransactionMetadataComponent. A typo in any one copy would quietly misattribute errors, and a reader cannot tell from the literal what it stands for.

My plan is to reference DWLAdminComponentID.TRANSACTION_METADATA_COMPONENT from com.dalmeto.base.admin.constant at each call site and add the import here. That class is probably the existing home for admin component IDs, so using it fits better than a private static final field in this finder, which would only move the duplication into each class. I want a single constant shared by all the transaction metadata classes. The reason codes such as 10201, 15601 and the rest stay as literals. They are per-site message keys, and pulling them out is a separate job.

The main thing to check is that the constant's value is exactly "4002" and that it is a String, since the utilities take a String in that position. If it differs, the error lookup key changes and clients that match on component ID would see different errors. That needs a look before I commit to it. The severity 9L, the error types and the params arrays are left alone, so the messages are built the same way. Some of the sibling classes, for example InqLevelQueryBObj and DWLTransactionMetadataComponent, need the import too, unless they already have it. The compiler will flag any that are missing.

For consistency, every "4002" used for transaction metadata errors in these files should be replaced, not only the ones in the finder. Otherwise the refactor leaves mixed styles behind. I'll also search the package for any remaining "4002" literals that belong to this component.

A test should confirm that the component identifier on the resulting DWLStatus error is unchanged. Concretely, a finder call that finds no record should still produce a READERR with reason 10201 and component "4002". A lookup that throws should still produce the method's own reason code, for example 15601 or 16901, under the same component. A simple assertion that DWLAdminComponentID.TRANSACTION_METADATA_COMPONENT equals "4002" would also pin the value so that a later edit to the constant cannot go unnoticed.